The retry buttons on the premium screen must keep working now that the premium fragment talks to the standard Play Billing client. A tap should start a fresh billing connection, so users who hit a billing failure can recover without leaving the screen.

Today RetryClickListener casts holder.host to PremiumFragment and calls retry() in every branch of its switch on kind: 0, 1, 2 and default. PremiumFragment is moving off its BillingClientImpl wrapper onto com.android.billingclient.api's BillingClient and now implements PurchasesUpdatedListener. Recovering from a failed setup therefore means running the fragment's own connection start again. I point all four branches at startBillingConnection so the retry path and the initial setup share one entry point. The alternative is keeping retry() as a thin forwarder, which would only add an extra name to maintain. I leave the switch shape alone, even though the branches are identical, to keep this change narrow.

Still to check: whether retry() has other callers before it goes away. I also need to confirm that startBillingConnection tolerates repeated taps while a connection is already being set up, since retry can be pressed more than once. A test should pin down that a click for any kind, including an unlisted one, reaches PremiumFragment.startBillingConnection on the holder's host.